When the terminal console reaches end of input, for example when stdin is closed or the user presses Ctrl-D, reading a line never returns. The shell spins instead of stopping. End of input should end the read cleanly so the shell can exit normally with status 0.

Both `readLine(prompt)` and the prompt-less `readLine()` pass whatever `consoleReader.readLine` gives back through `Strings.nullToEmpty(...).trim()`. They loop while the result is empty. A null from the reader means end of input, but it looks the same as a blank line, so the loop calls the reader again forever. Returning null or an empty `ConsoleInput` would break the promise that the text is trimmed and never empty. So I throw an `IoInputExcepion` with a null cause when the reader returns null, and keep skipping blank lines as before.

The null cause is what lets `Main` tell end of input from a failed read. `Main` can end quietly on a null cause and pass anything else on. One thing still needs a look: whether `IoInputExcepion` could be caught and rewrapped by the `IOException` handler around these reads. The other console implementation needs the same fix. A test should feed a whitespace-only line and then end of input, and expect the exception with no cause. Closing the launched shell's stdin should then give exit status 0.